The click handlers for the user news screen name their first parameter `_this`. The name is unclear and reads like a leftover rather than a description. I want the video-play click handler, and its sibling handlers, to name that parameter for what it is, the listener instance. Behaviour stays the same, and the code becomes easier to read and keep consistent.

The static `onClick_aroundBody0` in `UserNewsByUidFragment$15` takes the listener instance as its first argument, calls it `_this`, and reaches `fragment` and `dtContentSingle` through it. The body builds an intent for `VedioPlayActivity` and puts the first resource's media path under the "url" extra. If the resource list is empty, `get(0)` throws and nothing catches it. I am only renaming here, so that stays as it is, and the parameter becomes `listener`. The report handlers already reach their parent through a chain like `reportDialogListener.runnable.listener`, so `listener` matches the wording used elsewhere.

Renaming the parameter is the least invasive fix. The method is static and invoked through the around-advice machinery, so changing its signature shape or making it an instance method could disturb that wiring. Every use inside the body has to change together. The same rename goes into the `$16` handler and the `$9$1$5` report handlers so they stay consistent. A test should confirm that clicking still starts `VedioPlayActivity` with the same "url" extra.